The Nonogram challenger mode does not play. Starting it never deals a first puzzle the way the AnimalDoku and Star Battle challengers do. Solving a board never moves the run forward either. A player should start a timed run on an easy puzzle from the Nonogram bank. Each second should move from the time left to the time spent on the board. Each solved board should be counted and scored, add 15 seconds, and be replaced by an unused puzzle at the tier the run has reached. When the bank runs dry, the run should end cleanly instead of stalling.

Today the job class that view models launch in their scope only knows two kinds. Kind 1 starts an AnimalDoku run and kind 23 starts a Star Battle run, each from the first easy puzzle of its bank. Any other kind throws IllegalStateException. The Nonogram challenger view model is written against a generic ChallengerState, a CellAction board and NonogramChecker, and none of these gives it a run to start or a next board to deal. The Star Battle branch already shows the pattern I need: find an easy challenge with an empty set of used ids, build a blank board, and start a session with the starting seconds and the board's id recorded.

I'm giving Nonogram its own run state, as Star Battle has its own session. It holds the NonogramState board, the tier, the solve count, rounds played, score, time left and time elapsed, the used puzzle ids, the fastest time and the history, and it implements RoundState. I'm not keeping the generic state because the view model reads fields such as difficulty and solvedCount directly and needs a typed board with cells and a solution. The view model calls a static copy with a mask of 1022. I'm defining it narrowly: when the bit of value 1 is clear and a board is given, only the board is replaced and every other value of the run stays. A null board or a set low bit returns the state unchanged. The view model also needs ChallengeDifficulties.ORDER, which I'm defining as easy, medium, hard and expert. The coordinator needs a tick, NonogramFactories.DEFAULT, which takes one second off the time left and adds one to the time elapsed.

Starting the run becomes kind 19 in the existing job class. It mirrors the Star Battle branch, using NonogramLogic.createBlankBoard and the coordinator's start.

The solve path needs more than a receiver. It needs the next difficulty and solve count that the view model works out, plus the run state. So I'm adding a separate suspend block that carries those values, with kind 3, rather than squeezing them into the job class.

The solved board first updates the run. Rounds played goes up by one. The score gains the larger of 1000 and 10000 minus ten per elapsed second. The fastest time becomes the lower of the previous fastest time and this board's time, falling back to this time on the first solve. The history gains a RoundResult at the tier the board was solved at, which is the run's own difficulty, not the incoming one. Then the block looks for a puzzle at the new difficulty, skipping used ids. If none is left, the coordinator finishes the run with "bank_exhausted", keeping the scored state. Otherwise the new round takes the fresh board, the new tier and the count the view model passed in. It gets the old time left plus CHALLENGER_SOLVE_BONUS_SECONDS, time elapsed reset to zero and the new id added to the used set. The view model's puzzleSolved flag is cleared so the next solve registers.

The view model's imports and the signature of onBoardChanged have to switch to the new types and NonogramLogic.isSolved. The ladder logic in the view model probably needs a check against the new order list. A test should drive a real view model. It should check that the first round is easy, then fill exactly the solution's cells and wait for rounds played to reach 1. At that point it should pin down a solve count of 1, a score of 10000, time left equal to the first round's plus 15, a different puzzle id, and puzzleSolved back to false.